ChatViewModel still holds the questions stream as the storage layer's QueryFlow type, while the conversations stream next to it is a plain Flow. Type the questions stream as a plain Flow so the view model no longer depends on that storage-specific type.

In ChatViewModel, conversations is a plain Flow built from ConversationQuery over the database tables. Questions come from questionRepository.observeAllQuestions() and sit in a local typed as QueryFlow. That is the only reason the class imports app.zalnedor.storage.QueryFlow. Both streams then feed ChatStateBuilder in the order the comment names: conversations, questions, query, search hits. Nothing there seems to need anything beyond Flow, so I want the local declared as Flow. The QueryFlow import then goes away.

This works only if observeAllQuestions returns something assignable to Flow. Its return type is declared outside this file, so I still need to check it. The change is limited to this file. Callers of observeAllQuestions elsewhere can keep their own types. A compile check is the real test, along with checking that question updates still reach the combined chat state in the same parameter position.